The message editor screen no longer fits the shared editor base class. The base now hands out the editor's view model through an overridable getter, and the reply editor already uses it, but this fragment still overrides a property. The fragment also relies on short, unclear calls for the context, string lookup, view lifecycle owner and LiveData updates, so it is hard to read and likely to break. It should build against the updated base again and use the standard fragment and LiveData APIs. Saving edits, preloading mentions and filtering mention suggestions must all behave exactly as before.

Today MessageEditorFragment declares its MessageEditorViewModel as `override val viewModel`, so the base EditorFragment reaches it through a property. The reply editor is moving from `override val editorViewModel` to overriding a getter function, `getEditorViewModel()`, which means the base contract is changing. This fragment has to follow that. I'll keep `viewModel` as a plain property, since the rest of the fragment uses it freely, and add an override of `getEditorViewModel()` that returns it typed as MentionViewModel. The reply editor narrows its own return type, but the base probably only needs the mention-capable view model, so the wider type is enough here.

The second issue is readability. The body calls `j0()` where a Context is needed for AccountMapper.mapAccounts, `q(...)` to resolve the hint string, `u()` as the owner for observing, and `.k(...)` to push values into suggestionsVisible and suggestionsLiveData. What those names are is unclear. From how they are used, they stand for requireContext(), getString(), viewLifecycleOwner and setting the LiveData value, so I'll write those calls out directly. Observing with viewLifecycleOwner ties the suggestion and messageUpdated observers to the view, which is the right scope for a fragment that inflates a layout. Setting `.value` needs the main thread. onMentionInserted is probably called from UI callbacks, but I should confirm that rather than assume it.

In the mention filter, each suggestion is currently checked with an extension-style `it.MentionMatches(mentionHint)`. I'll route that through a MentionSuggestionMatcher built from the hint and call matchesSuggestion on each item. The null-hint branch must stay as it is: it hides the list and clears it to an empty list. A non-null hint shows the list only when at least one suggestion matches, and that condition does not change.

On save, `mentionComposer?.mentions?.value` goes into updateMessage. Its static type doesn't match what updateMessage expects, so I'll cast it to `List<Mention>?`. That cast is unchecked because of type erasure, and a null composer or a null value still passes null through, as the existing comment says. I also need Mention imported, plus the `text` and `mentions` helpers from the conversation package, which the Message.Text preload block relies on. Those are probably extension properties, and I should check they resolve to what `message.text` and the mentions used there mean.

I'm making usageReporter internal rather than private. That probably lets module-level helpers such as LiveDataObserver or ObserverDispatcher, which receive `this`, reach it, while the reply editor now exposes its reporter even more widely, as a public `@JvmField`. It's worth checking which caller actually needs it, so the visibility is no wider than necessary. Other files change alongside this one, and the base class and those helper classes need a look to confirm the signatures line up.

Tests should cover the following. Saving calls updateMessage with the conversation id, the message id, the current text, and the composer's mentions, or null when there is no composer. Opening the editor sets the hint from R.string.hint_edit_message and preloads text with the cursor at the end. The mention flow hides and empties suggestions for a null hint, shows only matching suggestions, and hides the list when nothing matches. The observers also must not fire after the view is destroyed.